Several names in the history code say something different from what the code does. `close()` does not release anything; it only resets the often-visited counts. `clearVisibleAsync` clears visited history. The list handlers and `setItems2` hide their purpose. Rename them so readers and tests aren't misled.

In HistoryManager, `close()` only calls `store.syncOftenCounts()`. Its doc says it sets counts for every often row and resets the ranking that `queryOftenAsync` uses. A caller reading `manager.close()` in the test would expect the manager to be closed, yet the test keeps calling `addOftenAsync` right after. `clearVisibleAsync` clears the src 1 rows of history_main, so "visible" is the wrong word; "visited" fits. I will rename these to `syncOftenCounts` and `clearVisitedAsync`, matching the store method, and not add a wrapper under the old names.

The rename touches every caller: HistoryView's clear dialog and this test. HistoryView also has adapter calls to rename. The click handler's `onItemSelected` becomes `onItemClick`, the long-click handler's `onItemDeselected` becomes `onItemLongClick`, and `setItems2` becomes `setHeaderItems`. The click handler's parameters become `position` and `id`. The adapter methods probably need renaming in the same pass. No behaviour changes, so the existing test assertions should still hold; the renamed ranking reset is followed by the often assertion on b.com.